The Splash test for a missing backend is unreliable. It idles the main looper, which can already show the "Failed to load data" dialog, and only then starts waiting for a dialog. The wait can miss that dialog. The test should reliably catch the dialog that the splash shows.

Waits.after records ShadowAlertDialog.getLatestAlertDialog() as a baseline before it runs its action. It then waits for a different dialog to appear. Waits.forDialog is just after with an empty action. In withNoBackendParsesMasterDataThenReportsTheFailedLoad, the looper is idled for one second first, and forDialog is called afterwards. If that idle already showed the failure dialog, the baseline is that dialog, and the wait looks for one that never comes. I can make the idle itself the action passed to Waits.after, so the baseline is taken before anything can show.

The master-data assertions stay in place between the wait and the message check. They still run after the idle, because Waits.after returns only once its action has run. forDialog is then probably unused and invites the same mistake, so I drop it from Waits. The test should still check the message text, and that pressing the positive button finishes the activity.